Opening the Metropolis web view from the profile screen breaks when the target URL has its own query string or special characters. The web view receives a truncated or garbled address. The full URL should arrive intact so the intended page loads.

Right now `MetropolisWebViewDestination.action` puts the raw `url` straight into the deep link's `url` query parameter and turns the whole string into a Uri. If the passed URL has `&`, `?`, `#`, `=` or spaces, those characters are read as part of the outer deep link. An `&` starts a new outer parameter, and a `#` becomes the outer fragment. So the destination probably gets only part of the address as its `url` argument.

The fix is to percent-encode the value with `android.net.Uri.encode` before it goes into the deep link. The navigation library should then decode the argument, so the destination needs no change, but I still want to confirm that it doesn't decode a second time. The other way is to build the link with `Uri.Builder` and `appendQueryParameter`. That is a bigger rewrite than this one-line link needs. A test should navigate with a URL that has several query parameters and a fragment, and check that the destination receives it exactly.